The download handlers, including the must-order one, hold their local store in a field of an unclear one-letter type and write through methods named only "a" and "b". Nobody can tell from the code what these calls do. Record counting is also spelled differently from handler to handler. The handlers should use the ORM's DAO type and its named batch and save methods, with one record-count call everywhere, so the sync code can be read and maintained.

Right now `MustOrderWSHandler` keeps `mustOrderStore` typed as `l<MustOrder, Long>`. After parsing, it hands a `Callable` to `mustOrderStore.a(...)` and calls `mustOrderStore.b(mustOrder)` for each parsed order inside it. The comment says this is one batch write, but the names say nothing. `execute()` asks `RecordCounter` for `getRecordCount("MustOrder")`, while the order-to-take handler uses `countRecords`. I'll type the field as ORMLite's `RuntimeExceptionDao` and use `callBatchTasks` and `createOrUpdate`. That matches what the comment describes, and unlike the checked `Dao` it keeps `call()` free of `SQLException` handling. Before swapping, I need to confirm that `b` really has upsert semantics. If it was a plain create, repeated downloads would behave differently.

The same edit goes into every sibling handler. `RecordCounter` needs a single `count` method so all handlers call one name. The order-to-take handler's `HttpConnector` call gets renamed too. Wherever the field is assigned, probably from `SfaDatabaseHelper`, it still needs a look, to check that it returns a `RuntimeExceptionDao`. A test should pin down three things: a download stores every parsed row, a second identical download leaves the row count unchanged, and `execute()` reports the `MustOrder` table's count.